Screens that need to drive sign-in have no way to get an auth navigator from dependency injection, because the auth module does not provide one. Asking for it fails when the app runs. The auth module should supply it alongside the credentials store and the auth service.

Today `authModule` wires the credentials store, the auth service and its login restrictions (five failed PINs within ten minutes block sign-in for five minutes), but nothing that creates navigators. I am binding a factory, `AuthNavigatorFactory`, backed by `DefaultNavigatorFactory`, rather than a navigator itself. Each caller supplies its own `NavigatorBehaviour` to `create`, so a shared navigator instance would not fit. The factory itself holds only its dependencies, so a `single` is enough. I will also update the module's KDoc to mention the navigator factory.

The constructor takes an `EventsManager`, a `ProfileRepository` and the auth history, and I resolve all three with `get()`. I still need to check that each is bound in Koin under the exact type the constructor asks for. That matters most for the history: the constructor may want `PrefsAuthHistory` while the module binds an interface. The navigator now reads the event through `observeEvent().firstElement()`. A Koin module check should confirm the factory resolves. A navigator test should pin that sign-in starts a new attendee when there is no history, and resumes the last attendee once a first-login time is recorded.